The code that builds in-app items from the package list calls the InAppItem constructor with an unexplained trailing 188 and an extra null. This form is hard to read and fragile. Each item should be built from exactly its eight field values.

Right now, for every Package in packagesList, the coroutine builds an InAppItem. It passes the product type, the product id and the offer id, and nulls for the other fields. It then appends two more arguments: the number 188 and a null. That makes the call depend on a constructor form whose integer picks which parameters fall back to defaults. Readers can't tell what 188 means. If InAppItem's parameters are reordered or extended, the mask can quietly mark the wrong fields. Other files are changing alongside this one, probably in a way that drops that constructor form, so this call site has to move to the plain eight-argument constructor.

Bits 2, 3, 4, 5 and 7 of 188 are set, and those match the slots this call already fills with null. So passing null explicitly should behave the same, but only if InAppItem's defaults for those fields are themselves null. I still need to check that. The comment already says the other fields are null, which is what I want.

A test should check that each package yields exactly one item with the matching type, product id and offer id, and null in every other field. It should also check that the list has the same size as packagesList.